The coroutine code hides standard kotlinx.coroutines and Kotlin types behind local aliases and pass-through helpers. There is `Resumable` for a continuation, `Scope` for a coroutine scope, `callerContext` for `context`, and `currentContext()` for `coroutineContext`. There are also wrappers for `isActive`, `withContext` and a `launch` that takes a null context and a magic mask that nothing ever varies. Readers have to chase these indirections to learn that they are just the library API. I want the suspend-lambda code and its callers to use the real coroutine types and calls directly, with no change in behaviour.

Right now `SuspendLambdaImpl` talks about continuations as `Resumable` and scopes as `Scope`. Both are typealiases declared next to `SuspendLambdaBase`. It reads the dispatch context through `callerContext`, which only returns `context`. It checks liveness through `CoroutineBuilders.isActive(scope)` and `ContextChecks.isActive(scope.currentContext())`. It switches context with `FlowUtils.runInContext`, which only forwards to `CoroutineBuilders.withContext`. And it launches with `CoroutineBuilders.launch(scope, null, block, 3)`, where the null becomes `EmptyCoroutineContext` and the mask is never read. None of these layers adds anything. They just make the code look less like ordinary coroutine code than it is.

I'll drop the aliases and spell out `Continuation<Any?>` and `CoroutineScope` in the constructors, in `invoke`'s casts and in the `create` override. The abstract `create` in `SuspendLambdaBase` takes the same signature so the override still matches. The liveness checks become the `isActive` extension: `scope.isActive` in body 4 and `scope.coroutineContext.isActive` in body 16's receive loop. Frame-clock lookups and the `ANIMATION_POLICY` check read `context` directly. Body 4's scope changes from `Scope?` to non-null `CoroutineScope`. The old nullable value would have failed in the `isActive` call anyway, so a failed cast now just surfaces a step earlier. The one that needs care is `ContextChecks.isActive`. I'm swapping it for the kotlinx extension on the scope's context, and I should confirm that `ContextChecks` wasn't doing anything beyond that.

I considered keeping `CoroutineBuilders.launch` and only hiding the unused parameters behind an overload. But the two-argument form is all any caller needs. So I'll narrow the single method to `launch(scope, block)`, which always passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and update every caller. Likewise `runInContext` goes away and body 25 calls `CoroutineBuilders.withContext` directly. I won't remove `CoroutineBuilders` itself, because `withContext`, `coroutineScope` and `launch` are still entry points that the Java side uses.

Other places have to move too. In `SuspendLambdaBase`, the typealiases, `currentContext()` and `callerContext` go, along with the now-unused `CoroutineScope` import. `FlowUtils` loses `runInContext` and its imports. `CoroutineBuilders` loses `isActive`. `VideoDownloadViewModel`'s three launches and the launches in `DownloadViewModelTest` and `MiscBodiesTest` drop the null and the `3`. While in that view model, I'll also replace `StringChecks.isBlank` with `StringsKt.isBlank`. In this file I need the imports for `Continuation`, `CoroutineScope` and `isActive`. I should search the rest of the project for any remaining `Resumable`, `Scope`, `callerContext`, `currentContext` or `runInContext` users, because deleting the declarations will break them.

For edge cases, the `invoke` dispatch still casts `p1` leniently to `CoroutineScope?` where it was `Scope?`, and `create` keeps its nullable completion. The launch in the body that awaits a pending result keeps passing a nullable scope into `launch`, just as before. Body 26 keeps passing its argument uncast. I'm leaving the per-index branching alone.

The tests should pin down that behaviour is unchanged. The `DownloadViewModelTest` loop should still see total bytes of 1234 for `/play/1234.mp4` and 77 for the other paths. `MiscBodiesTest` should still see body 25 hold the pending task open until the gate job completes. Body 4 should still return as soon as its scope is inactive, and body 16's loop should still break once the scope is cancelled. Compiling cleanly after the declarations are deleted is itself the check that no alias users remain.